The menu's add-to-bookmarks action still goes through the general `BookmarkUtils` helper for looking up, adding and updating bookmarks. Bookmark access on the browser provider should go through one dedicated bookmark class, and other callers are moving to it too. The menu should save a page the same way as before: it creates a bookmark for a new URL and retitles an existing one, never making a duplicate.

Today `MenuController` runs a task on an executor thread. It gets the bookmark id for the URL from `BookmarkUtils.getBookmarkIdFromUrl`. If that returns -1 it calls `BookmarkUtils.addBookmark` with parent 1L, and otherwise it calls `BookmarkUtils.updateBookmark` with the new title. The toast is then posted through `mHandler`. The bookmark operations now live in `BookmarkDatabase` in the external package. Its `getBookmarkId` also returns -1 for a URL with no page bookmark, and it only matches rows with folder = 0, so a folder never counts as a hit. `addBookmark` and `updateBookmark` take the same arguments as before. `BrowserProviderImpl` is moving to it as well.

So the job is to swap the import and the three calls, keeping the -1 check and the rest of the flow as it is. I keep folder 1 as the root parent. `getBookmarkId` returns -1 for a null context or an empty URL, but `addBookmark` is only reached on -1, so I should probably check how it behaves with such input. Any other `BookmarkUtils` callers probably need moving too. The provider test should pin down that adding creates exactly one row. It should also check that a later update keeps the same id and changes the title.